Matching types are compared as bare integers (1, 2, 3, 4) throughout the search code, and attribute slots are selected by bare numbers as well. Readers can't tell what 3 or 4 means without the comment. The fuzzy check and the matcher selection should read by name, so that these codes stay consistent across files.

In AttributesContainer, isFuzzyAttribute returns true when the attribute is non-null and its GetMatchingType() equals 3 or 4. A comment is the only thing saying these are the fuzzy types. The same literals show up elsewhere. NumberAttributeValue and StringAttributeValue pick FuzzyMatcher on 3 or 4, and StringAttributeValue picks RegexMatcher on 2. AttributeValue defaults to 1, and callers construct StringAttributeValue with 1. If any of these drift apart, fuzzy detection and matcher selection would disagree without any error.

I'll compare against named int constants on a MatchingType class in ZenvaRo.Search: NORMAL, REGEX, FUZZY and FUZZY_WORDS. Because they are plain ints, GetMatchingType() and InitializeMatcher(int) keep their signatures and every caller still compiles. An enum would force changes at every call site. This file only needs the import and the two comparisons, and the behavior should stay identical. A test should confirm that an attribute with type FUZZY or FUZZY_WORDS is treated as fuzzy, that NORMAL or REGEX is not, and that a null attribute returns false.